The screen lambdas return an unclearly named value, X5.o_2.a, as their "no result" value. They should return the standard Kotlin Unit instead. That makes each lambda plainly state that it yields nothing, and keeps it consistent with the Kotlin function interfaces it implements.

In PanoramaScreenLambda, the switch has two exits, and both return X5.o_2.a. Case 0 builds the failure and reward callbacks and calls adDisplayer.showRewardAd. The default branch treats the argument as the LazyColumn scope and adds a single item through lazyColumn.c.b(1, spec). The returned value carries no data, so it is meant as Unit, but the name hides that. I replace it with kotlin.Unit.INSTANCE in both exits, so no branch keeps the old value. This file refers to the old value fully qualified rather than through an import, so I write the Kotlin name fully qualified too, instead of adding an import. The other lambdas that change with it follow whichever style they already use. Any remaining uses of X5.o_2.a elsewhere still need a look.

A test should invoke the lambda with caseIndex 0 and with another index. Each should return exactly kotlin.Unit.INSTANCE. The side effects should be unchanged: showRewardAd is still called with the same callbacks, and exactly one LazyColumn item is still added.